The layer-drawing entry point is still named for painting with a Paint, even though it now takes image metadata. LayerRenderer's delegating path, and its comments, should use the interface's current name for that method so the renderer compiles and matches the rest of the renderers.

In LayerRenderer, paintPage clips the layer to the document. When no PixelConverter is set, it runs the chained masking renderer across the requested rectangle. When `bounds` is non-null, it calls layer.drawWithPaint(layerArea, cache, bounds) with only the document-clipped area. The drawing interface is being renamed. PixelCanvas now overrides processRectangle taking ImageMetadata, createSettings replaces getPaint, and isDone replaces isOpaque. TileRenderer already calls processRectangle too, so the old drawWithPaint call here probably no longer compiles.

I only rename the call and update the header and field comments that mention drawWithPaint. The arguments, their order, and the note that this path gets the document-clipped area rather than the requested-bounds area all stay as they are. Whether anything else still calls getPaint or isOpaque needs a look. A test should check that with a converter present, processRectangle receives the document-clipped rectangle, and without one the chained pipeline is used.